The campaign screen writes the signed-in user's phone, token and id into the session storage of whatever page its web view is showing, even after the user navigates to another site. These details should go only into pages of the site the screen opened.

In ActiveActivity, writeThreeData reads cellphone, token and userid from SpUtils and injects them into the page through JavaScript. It has no check on which page is currently loaded. It probably runs from the page callbacks, so any navigation away from the campaign URL still gets the data. FragmentItemZhx already solves this with a private isSameOrigin that compares scheme, host and port. Rather than copy that helper, I'll move it into XgxUtils as a public static method and call it from both places. I'll return early from writeThreeData when webView.getUrl() and the screen's url don't share an origin. A null URL matches nothing, so nothing is written before a page exists. Because getPort gives -1 when the URL has no port, a URL that spells out the default port probably counts as a different origin. I accept that.

The test signs in and opens ActiveActivity on a campaign URL. It checks that the last evaluated script contains setItem('userId'. Next it evaluates a marker string, loads a page on another host and fires onPageStarted. Then it checks that the marker is still the last script evaluated, so nothing was written to the foreign page.